In the WebDAV listing test, one call to `list` is made only to check that the first item has a last-modified date. That extra request is wasteful and can see a different result than the one just checked. The test should assert everything about one listing result.

Right now the test calls `list(url, true, false, WebDavServer.PASSWORD)` and passes the result straight into `describe`, so the `FSItem` objects are lost. Then it calls `list` a second time with the same arguments, only to check that `getLastModified()` on item 0 is non-null. Two requests for one assertion group is wasteful, and it can hide mismatches: the date check may run against a different fetch than the one whose contents were checked.

I'll keep the result once in an `ArrayList<FSItem> items`. I'll run `describe(items)` for the string comparison and use `items.get(0)` for the date check. `names` then only matters for the later call with `false, true`, which checks the `keySet`, including `.hidden`. So I'll declare `Map<String, String> names` at that point instead of reassigning it. The expected strings and what the test covers stay the same. The test now states that one listing carries both the names and the modification times.